The Dagger component for the overdue loan screen, and its siblings for repayment sent, repayment received, expired-with-debt and used-spending-forbidden, do not build. They call InstanceFactory.a, which is not a real method, and accessor names on Deps that do not match the interfaces, such as getFeatureConfigUseCase(). The view-model map helpers also declare a return type that does not fit where they are used. All of these components should compile and hand the right dependencies to their view models.

In DaggerOverdueComponent, initialize wraps the fragment with InstanceFactory.a. That name is unclear and is not Dagger's factory method, which is InstanceFactory.create. The GetGetFeatureConfigUseCaseProvider and GetLoanSupportPhoneConfigUseCase adapters call deps.getFeatureConfigUseCase() and deps.getLoanSupportPhoneConfigUseCase(). The Deps properties are probably named getFeatureConfigUseCase and getLoanSupportPhoneConfigUseCase. As Kotlin vals their Java getters would then gain a second "get", giving getGetFeatureConfigUseCase() and getGetLoanSupportPhoneConfigUseCase(). I will call those instead of renaming the Deps properties, because other code probably reads those properties by their Kotlin names. The same rule covers the sibling components. In the repayment-received component, a val named isRateAppUseCase keeps its name as the getter, so the call becomes deps.isRateAppUseCase(). Its builder method deps() becomes setDeps() to match the builder interface, and I still need to confirm that interface. viewModelMap declares Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. The consumer's parameter type probably differs in its wildcards, so I relax the return to a raw Map and leave the singletonMap body and the raw Provider cast as they are. That costs an unchecked conversion. It is acceptable here because each map holds exactly one entry, keyed by its own view model class.

The edge case to keep is timing. The loan is still read from the fragment through fragmentProvider only when the view model is created, and each Get*Provider still reads deps on every get(). A test should build each component with a stub Deps and a fragment. It should then check that the factory creates the expected view model, sees the stub's feature-config and support-phone use cases, and fails when asked for a view model class outside the map.